Tests that start app screens or services under Robolectric break in two ways. The Facebook SDK is not initialised the way it is when the app starts on a phone. A messenger connection left open by one test also carries into the next. Each test should start from a clean, app-like state, so that the new messaging, push and notification tests give reliable results.

Today freshServers in TestSupport only stops and restarts the stub servers. On a device, the manifest's FacebookInitProvider content provider runs when the process starts and initialises the Facebook SDK. Robolectric does not create that provider on its own, so code that touches the SDK probably fails in tests. Also, MessengerUtils keeps a connection that outlives a test. When the servers restart under it, the next test can inherit a stale socket or its listeners.

freshServers is the natural place to fix both, because the messaging test setUp methods already call it at the start of each test. I will set up the provider with Robolectric.setupContentProvider, using the app's package name plus ".FacebookInitProvider" as the authority. That authority probably needs to match the manifest entry, so I should check it. Then I call MessengerUtils.disconnect before stopping the servers, so the old connection closes against a live server. It has to be safe to call when nothing is connected, as on the first test. The tests should show that a messenger login connects fresh in every test, whatever order the tests run in.